On a selected tile that sends an SMS, pressing FIRE does not do what the tile's soft key does. It falls back to the menu or to open, so the user never gets asked to send the message. FIRE should trigger the tile's message action, and the send confirmation should appear just as it does from the soft key.

Right now the select command depends only on the boolean from addCommandsFor. When it returns true, canvas.selectCommand becomes menuCommandY (open). Otherwise it becomes menuCommandI (menu). addCommandsFor returns true both when open was added and when a message command was added, so a tile whose soft key is a message command still gets open, or the menu, on FIRE. I keep addCommandsFor's return as it is and choose the select command from the item status. Status 65281 maps to menuCommandF and status 65280 maps to menuCommandG, which are probably the message commands that addCommandsFor adds for tiles; I should confirm that mapping there. I also add one more branch: an openable entry with isMoreHits gets secondaryFallbackCommand in place of open.

The status checks come before the open check so that a tile wins even when open is true. The doc comment on addCommandsFor needs to say that on a tile the caller makes the message command the select command. The SMS tile test should press key -5 (FIRE) instead of firing "Send" by name. It should then check that the "Send message to 12345?" prompt still appears, that cancelling sends nothing, and that confirming sends the message.